The sync section of the projects hub colours its titles through a per-screen role, NavContentLocals.colors().titleColor, while the rest of the navigation UI is moving to one set of semantic color tokens. Both titles in the login and cloud-sync rows should use the shared primary label color, so text stays consistent across screens and themes.

Today ProjectsSyncContent styles two Text titles with PaywallHelper.getTextP4semiboldThemed() and then overrides the color with NavContentLocals.colors().titleColor. One title is the hub_projects_login_title text in the login row. The other is the hub_projects_page_cloudsync_title text. Other screens are dropping their ad-hoc names (contentColor, iconTint(), searchText) for shared tokens such as labelPrimary. They also read colors as a property, NavContentLocals.colors, not through a call. So this file has to follow or it will stop compiling once the old accessor goes away.

I keep the existing text style and only swap the color source for NavContentLocals.colors.labelPrimary. I don't pick a new text style, because weight, size and layout should not move. Padding, weight and the spacing comments all stay the same. I still need to check that labelPrimary matches the old titleColor in both light and dark themes. I also need to check the rest of this file for other uses of the old accessor. A screenshot test of both rows in each theme would pin down the title color.